The theme recommendation pop-up still refers to Glide's load-failure exception, data source type and placeholder option through short, unclear names that don't match the real Glide API. That makes the code hard to read and keeps it out of step with the other image-loading screens. The pop-up should use Glide's published names, and its loading behaviour should stay exactly as it is.

The activity imports DataSource and GlideLoadException from packages with unclear names (x0, z0). Its RequestListener's onLoadFailed takes that GlideLoadException, and its RequestOptions sets the placeholder through g0. Glide's own types are com.bumptech.glide.load.DataSource and com.bumptech.glide.load.engine.GlideException, and the placeholder method is called placeholder. Other holders and adapters are moving to the same names, so I'll move this pop-up along with them. The placeholder image (img_theme_error) stays. Both callbacks still return false, so Glide keeps drawing the image or the error drawable, and only the loading view gets hidden.

I'm limiting this to the names that matter to readers: the imports, the onLoadFailed parameter type and the placeholder call. The m, y0 and listener calls are harder to map with confidence, so I'll leave them for now. I still need to check that onResourceReady's DataSource parameter resolves against the new import, and that the listener still overrides Glide's RequestListener signatures. A build is the main test here. A quick manual check should confirm the loading view hides when the image loads and when it fails.